Robolectric UI tests that build activities against the local test API server leave those activities running when the test ends. Their in-flight requests can then land on the next test's server, which makes tests interfere with one another. Every activity a test opens should be shut down before that test's server stops.

Right now StartTest, MatchTest, FeedTest and the app-launch helper in ServerTest all build activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. After the test, stopServer just calls server.stop(). The activities are never paused, stopped or destroyed, so whatever work they started can outlive the test and reach the next test's server.

I'll put one place in ServerTest that builds an activity and remembers its ActivityController: a static start(type, intent). In @After I'll pause, stop and destroy each controller whose activity isn't already destroyed, because a test may have finished one itself, as FeedTest does with the close action. Then I clear the list and run a waitFor(() -> true) so that pending work can drain before server.stop(). The launcher helper has a local variable named started, which would shadow the new field, so I'll rename it to launched and make it go through start too. Each test that calls buildActivity directly switches to start and drops its Robolectric import. The test for this is that suites like the new SettingsTest pass when run back to back with no stray requests.